When an existing DICOMDIR is rewritten with fewer records than before, the file keeps leftover bytes from the older, longer version. dcmdump then shows stale ReferencedFileID entries. Flushing should leave a file holding exactly the new records. Related DicomDir problems should also be fixed: a null patient owner causes a crash, a fallback image number is looked up in the wrong record, and files in sibling directories are wrongly accepted.

The write at the end of the flush path opens the file with a RandomAccessFile in "rw" mode and writes the new bytes from offset zero. That mode never shortens an existing file, so a smaller directory leaves the tail of the old one in place. I will call setLength(0) before writing and move close() into a finally block, so the handle is also released if the write fails. Opening a FileOutputStream would truncate too, but keeping the RandomAccessFile is the smaller change. The test should build a DICOMDIR with three records, rewrite it through a fresh DicomDir with a single addRecord, and check that dcmdump reports exactly one ReferencedFileID.

While I am in this class I will fix a few nearby faults. In getImageURLFromRoot, the broad catch turns the deliberate "no path specified" IOException into a null return, so I will rethrow IOException ahead of it. getPatientOwner can return null, and the code then calls getString on it; a null owner should simply add no patient prefix. The fallback for a missing (0020,0013) reads (0054,1330) from the DICOMDIR itself rather than from iRecord, which is the image record being examined. The containment check in addRecord uses a plain startsWith on dpath, so a directory such as "/a/s2" matches "/a/s". Adding File.separator to the prefix stops that match.